HttpClient is only a Kotlin type alias, so Java code cannot name it or construct it. BufferedSource and ReceiveChannelLike resolve to local interfaces, while the okhttp, zip and channel code that uses them expects okio's buffered source and the coroutines receive channel. Several okio, okhttp and coroutines types that other code in the package refers to have no name there yet. All of these names should resolve to the real library types so the code compiles and Java callers work.

Today the alias file maps HttpClient straight to okhttp3.OkHttpClient. That works from Kotlin, but a Java caller cannot see a Kotlin alias. So HttpClient becomes a real open class that extends OkHttpClient. It takes an OkHttpClient.Builder and has a static Builder() factory, which lets Java write HttpClient.Builder() too. The alias has to go, or it clashes with the class.

The same file is where the package names its library types. I am adding aliases: StateFlow as qv3, okio.ByteString as BytePattern, okio.Sink as KotlinEngine, okio.Source as MultiHub, MediaType as dc2, and okio.BufferedSource and ReceiveChannel as BufferedSource and ReceiveChannelLike. Several of these names are unclear, but other code in the package probably refers to them. BufferedSource and ReceiveChannelLike are currently taken by local interfaces, so I rename those to BufferedSource2 and ReceiveChannelLike2. I still need to check every user of the old interfaces. Each one either keeps the local contract under the new name or moves to the library type, and a mismatch only shows up as a compile error. A test should build an HttpClient from Java and run a request through an added interceptor. It should also check that an okio buffer can be passed where BufferedSource is expected, and that a coroutines channel can be passed where ReceiveChannelLike is expected.